Each stage test, including the grammar name parser test, defines its own copy of the same anonymous licence that grants every feature, just to call Main.runStage. The copies drift in visibility and comments, and any change to the licence interface breaks every test separately. The tests should share one all-granting test licence from the server side, with no change in what they check.

Right now this test holds a static final ACCEPTING field: an anonymous License whose check and increment do nothing and whose isValid returns true. It passes that field as the last argument to Main.runStage for the GrammarNameParser stage. The same block is copied into the other name parser test, NameVariantFinderStageTest, CandidateFinderStageTest, IndexSinkTest and OpenParserStageTest. I am moving it into one class in com.g1.dcg.server, AcceptingLicense, next to Main, and each test will build a new AcceptingLicense() where it calls runStage. The object holds no state, so a fresh instance per call acts the same as a shared constant. That avoids keeping a static field that each test would still have to declare. The import of com.g1.dcg.stage.License then goes away here.

One catch: in this file, as in OpenParserStageTest, ACCEPTING is package-private rather than private. Another class in the same package may refer to NameParserStageTest.ACCEPTING, so I need to search for that before deleting it and point any such use at the new class. The existing assertions on TitleOfRespect, FirstName, MiddleName and the rest should pass unchanged. That shows the shared licence behaves like the old inline one.